In the brand alliance shop screen, tapping a sort tab (the default tab, the agent-count tab, or the price tab in either direction) should reload the goods and bring the list back to the top. The scroll-to-top call currently goes through an unclear single-letter method named `c`. It should use a clearly named scroll method so the intended behaviour is obvious and reliable.

Every sort branch in the click handler does the same thing. It sets `sortField`/`sortOrder`, sets `page` to 1, calls `requestGoods()`, and then calls `scrollView.c(0, 0)` to return to the top. The name `c` says nothing about what happens. The intent is clearly to scroll back to the origin after a fresh first-page request, so I'll call `smoothScrollTo(0, 0)`, which is the standard scroll-view method with that meaning. I'm choosing it over `scrollTo`, probably because `c` animated the scroll, but that still needs confirming against the scroll view class. The same swap is needed in `ComGoodsListActivity`, whose sort handler is nearly identical. Other one-letter calls in the project also need descriptive names, such as the countdown `a` becoming `start` and the status-bar helpers `c`/`e`, so call sites and overrides stay consistent.

Nothing else in this handler changes. Both price branches still reset `page`, request goods and scroll. After each price tap, `priceAscending` is flipped so the next tap uses the opposite order. A test should check that each tab resets paging and leaves the scroll position at (0, 0), and that repeated price taps alternate between asc and desc.